Players without the "plugins" permission can still see the plugin list by adding arguments to the command, such as "/pl x". The "/?" and "/bukkit:?" commands are only blocked when typed with a trailing space, so plain "/?" goes through. These commands should be refused whatever follows them, so that players cannot get around the plugin-list restriction by typing them slightly differently.

Right now onPreprocess compares the entire message from getMessage() against fixed strings. The plugin-list branch only fires when the message is exactly "/pl", "/bukkit:pl", "/plugins" or "/bukkit:plugins", ignoring case. Anything after the label, even one argument, makes the match fail, and the event is not cancelled. The help branch has the opposite problem. It expects "/? " and "/bukkit:? " with a trailing space, so the plain command that players actually type is not matched. The root cause in both cases is matching the whole string when only the command label matters.

I'll take the first space-separated word of the message as the label and compare that instead. It's a small change that keeps the existing equalsIgnoreCase chains, and it covers "/pl x" as well as "/?" with or without arguments. Splitting on a single space is enough here, because extra spaces only produce empty pieces after the label and the label stays first. The "/help " and "/bukkit:help " checks still compare the full message and still need a look separately. The tests should show that "/pl x" is now cancelled for a player without permission, that "/?" is cancelled, that a player holding "plugins" still gets through, and that an unrelated command like "/spawn" is left alone.